The localized-name container used for stock and order names has been renamed and its API changed, so this balance/quote updater still calls the old write method and reads the old backing map. It needs to follow the new names so it compiles and keeps filling names per language.

The localized-name helper now exposes setString in place of put, and its per-language map is strings rather than values. Other call sites are switching from getText, textFor and get to getString or getStringOrFallback. This updater uses the old API in three places. It writes the short name into tradingOrder.stockName and then dispatches AppDataKey.StockName. It checks whether longName already has an English entry before it fills field 17. It checks for an existing Traditional Chinese entry before it writes both Chinese names for field 220. I only rename the calls. The behaviour should stay the same: the English long name is written only while absent, and the two Chinese names are written only when the Traditional one is missing.

I keep the direct map lookup rather than calling getString, because getString might fall back or return an empty string, and that would change the null test that decides "first value wins". That needs a look at the new class. A test should feed field 17 twice and confirm the first English value stays. It should also feed field 220 when only a Simplified name exists and confirm both names are written.